The splash screen can navigate away twice, for example opening the main or login screen two times, when more than one path ends up checking the login state during one splash run. Each splash start should lead to exactly one navigation.

In SplashPresenter, checkLoginState decides where the splash goes. A kept, non-empty token with a school leads to main. A token without a school saves the user and goes to login. Anything else clears the token and goes to login. onSplashStarted sets the clear-token flag and then starts a delayed flow; the comment mentions a 500 ms wait and a skipped update check when clearing. I infer that more than one callback, such as the timer and an update-check result, can reach checkLoginState in the same run. Nothing stops the second call, so the jump happens twice. I will add a per-run boolean that checkLoginState checks first and sets before routing. That is simpler than cancelling each pending callback separately.

The flag must be reset in onSplashStarted. Otherwise a second splash start on the same presenter, with or without clearing the token, could never navigate. Both calls probably run on the main thread, so a plain boolean is enough, but I still need to check that. A test should call checkLoginState twice after one onSplashStarted and expect a single navigation. It should also start the splash again and expect one more navigation.